Anyone who listens for changes on a ListenableEditableDataObjectList is never told when the list changes. The inner listenable list that is passed in or built by the constructor fires its modification events for itself, and listeners registered on the wrapper hear nothing. Editors and views bound to the wrapper therefore go stale. Every change to the list, or to its children when it listens to them, should also be announced for the wrapper itself.

Today the wrapper hands a ListenableList to its parent constructor and keeps it in the listenable field. When that inner list is modified, ObjectListenerManager fires objectModified with the inner list as the object. Callers naturally register on the ListenableEditableDataObjectList they hold, so they miss every event. I could ask callers to register on the inner list, but it is private and that would push an internal detail onto every user. Instead, in the constructor, I register a listener on listenable that fires objectModified again for the wrapper.

The manager holds listeners weakly, so an anonymous listener with no other reference would be collected and the relay would quietly stop working. I keep it in a final field, relay, so it lives as long as the wrapper. I also make it a Serializable inner class, because the wrapper probably gets serialized with its data objects. Whether the manager's registration survives deserialization still needs a look. A test should modify the list through the wrapper, and also a child when listenToChildren is true, and check that a listener on the wrapper is told. It should also check that the relay keeps working after a GC.